The lite phrase-check test finds word chips by casting the words layout to FlexWordsLayoutLite and clicking the chip directly. So it never checks that a chip can really be pressed, or that a short word still gives a finger-sized target. The test should pick chips the way a user would, and it should fail when a chip is not pressable or too small.

Right now pickWords casts shown(R.id.fbWords) to FlexWordsLayoutLite and takes its textViews(). It then keeps only the shown chips whose text matches and calls performClick on the chip itself. That depends on the layout's concrete type. It also skips the pressable lookup that tap() does, and nothing stops a chip for a short word from shrinking below a usable size. The Pro verifyPhrase walks the view tree by hand for the same job, so the two paths already differ.

I'll use the shared wordChips() helper on the layout instead. It gathers the shown TextViews, makes sure each is pressable, and throws if the padding alone falls under 16 dp across, or the padding plus the line height falls under 16 dp top to bottom. Since it already filters on isShown, the visibility check and the ":isShown" part of the failure message can go. The click becomes tap(), so a missing pressable ancestor fails the test rather than being skipped. A test should pin down that each chosen chip is tapped in order, and that an undersized or unpressable chip causes a failure.